MemberSearchAdapter and the other list adapters depend on a base class and interface with unclear short names (b_2, d_2) and override an item-binding method called l. That makes the code hard to read and ties it to those opaque types. The adapters should build on the list library's normal named adapter and load-more types, with rows and load-more paging working as before.

Right now MemberSearchAdapter extends b_2, parameterised on SearchContactsBean.DataBean.RecordsBean and BaseViewHolder, implements d_2, and binds each row in an override named l. The view holder already comes from com.chad.library.adapter.base.viewholder, so the obvious targets are that library's BaseQuickAdapter and its LoadMoreModule. I'll point the adapter at those and rename the binding override to convert. The generic parameters, the layout passed to super, and the body that finds member_img, member_name and member_post stay as they are.

Keeping a local wrapper around b_2 would only hide the problem, and the same pattern appears in ChainCollectAdapter, TicketListAdapter, FillPublicAdapter, BottomFirmAdapter, FirmSearchAdapter2, FriendCardAdapter and SearchMemberAdapter, so they all move together. Several of them still call short-named helpers such as e(...), s() and t() on the base class. I still need to check whether those resolve against BaseQuickAdapter or should become the library's named methods. The convert signature has to match the library's abstract method exactly, or @Override will fail. A build plus a check that search results bind and load-more paging still fires would pin this down.